The user-guide binding factories still route through an unclearly named helper holder and an unclearly named bind entry point on ViewDataBinding, and each factory sets up a mapper local that nothing uses. This makes the class hard to read and ties it to internals the sibling binding classes are dropping. The bind and inflate factories should go through the ordinary data binding API while returning exactly the same bindings for activity_user_guide as today.

Today every factory in UserGuideBinding first reads androidx.databinding.f_2.a into a DataBinderMapperImpl local that is never used. bind then calls ViewDataBinding.E with the layout id, the view and a null component. What f_2 and E stand for is unclear, and the unused locals are noise. I'll delete the three locals and the DataBinderMapperImpl import. I'll make bind call ViewDataBinding.bind with the component first, then the view, then R.layout.activity_user_guide. The two inflate overloads already call inflateInternal, so they keep their current arguments.

Some sibling classes now pass DataBindingUtil.getDefaultComponent() as the component. AddInformationBinding keeps null, and I'll keep null here too, because it is what E received and what these inflate calls already pass. I'll add the DataBindingUtil import to match the siblings, even though this file doesn't use it yet.

One comment elsewhere says reading the shared mapper makes sure its holder class is initialized. Before I drop those reads, I need to check that nothing relies on that initialization happening before the first bind or inflate.

Tests should pin down a few things:
- bind on a view inflated from activity_user_guide returns a UserGuideBinding.
- bind on a view from a different binding layout throws ClassCastException, as the doc comment says.
- The single-argument inflate returns an unattached root.
- The three-argument inflate attaches to viewGroup only when z10 is true.